The XML line that ComponentRecord builds for a component copies field values straight into attribute text. If a value has a quote, ampersand or angle bracket, the output is not well-formed XML and consumers fail to parse it. Values should be escaped properly. A missing value should still print as "null".

Right now the method that builds the "<Component" element appends the raw fields in several places. It uses the section, location and reference code to build the composite name, the text field for status, and then loops over every entry in fields, writing each one under its FIELD_NAMES attribute. StringBuilder.append of a null String writes "null", which is where the documented "null" for missing attributes comes from. Nothing is escaped, so a value holding a double quote ends the attribute early, and "&" or "<" make the document invalid.

I'll send every interpolated value through one private helper. It returns "null" for null and otherwise delegates to StringUtil.escapeXml, because that utility probably doesn't accept null and the current "null" output should stay as it is. Escaping each value on its own keeps the literal separators in the name, '/', " (" and ")", unescaped. I also need to update the comment. Tests should cover a field containing quotes, ampersands and angle brackets, so the line parses and round-trips, and a null field that still renders as "null".